The code builds cache paths with app.icons.CacheFile, a project-local name, when what it wants is a plain java.io.File. In MultiActionLambda2 the isCached check and the file lookup next to it already deal in java.io.File. We want every such call site to use java.io.File directly so the types are honest and the CacheFile dependency can go.

In MultiActionLambda2 the cache check builds a CacheFile from ResourceCache2's getRootDir() and $statusCode, and passes it to CacheValidator.isCached together with $errorMessage. The very next line works with a java.io.File taken from getFile, and the file already imports java.io.File. CacheFile is probably just a thin alias for File, and it adds nothing except an extra import. I will build the File directly from the same two arguments, swap the CacheFile import for java.io.File, and drop the now-duplicate File import lower down. The isCached check keeps the same arguments and the same position inside the non-empty checks on the two strings, so behaviour should not change, provided CacheFile really did nothing beyond File. That is worth a quick look before I rely on it.

The same swap is needed across the other call sites. That covers the Java constructors and parameters that take CacheFile. In the Kotlin files I can import java.io.File as CacheFile so their bodies stay untouched. A test should check that isCached still gets the same root-dir/statusCode path and that the branch outcome is unchanged.